Condensed colored water held in a waterlogged block, such as a slab, loses its condensed state when it flows out as fluid. The fluid it produces should stay condensed, the same way fluid coming from a condensed colored water block already does.

The test for the fluid state that still water produces already covers two cases. A condensed colored water block gives a fluid with CONDENSED set and level 7. Air gives a fluid without CONDENSED. Waterlogged blocks now carry a ColoredWaterBlockEntity with colour, condensed and luminosity, so the lookup in method_15727 that builds the fluid for a position probably reads condensed from the block state only. It therefore misses the entity on a waterlogged slab, and the flag has to come from the entity too. The fix likely belongs in the fluid lookup itself. Patching each caller would leave other callers reading the flag wrongly.

For the test, I use TestWorld.customSlab to place a waterlogged oak slab whose entity holds a red colour with condensed set to true and luminosity 0. I then assert that still.method_15727 at ORIGIN, given that slab's state, returns a fluid with CONDENSED true. A slab whose entity is not condensed should probably stay false, and WaterloggedColourTest covers the wider handling of waterlogged colour.